The login and signup validation tests look for each error message anywhere in the activity's visible text. That check does not show that the message actually reached the user as a snackbar. The signup test also uses its own retry loop. The tests should confirm that each validation message appears as a snackbar. After the "email already exists" toast, they should also confirm that no dialog is left open.

Right now the login test calls texts(login).contains(s[2]) right after tapLogin, with no waiting. The signup test polls texts(signup) up to 20 times with settle() before it asserts. Both only prove that some view holds the string. They don't prove it is the snackbar text, and a snackbar still animating in may not be found yet. The QnA test has the same hand-rolled loop. I'll add a shared helper, snackbarShows, to AppRun. It reads the material snackbar_text view from the decor view, compares the whole string, and between checks it idles the main looper in 500 ms steps, up to 20 times. That gives one waiting rule for every caller instead of separate loops.

There is one catch. The material SnackbarManager is a process-wide singleton, so a snackbar left over from an earlier test could keep new ones queued behind it. The AppRun reset should null it, the same way it already nulls the EventBus default instance. In the signup test, after the duplicate-email toast I'll also assert that ShadowDialog.getLatestDialog() is not showing, so a stuck progress dialog gets caught.